The callback classes in this area import the Kotlin runtime through unclear short aliases (Function1 from app.functions, Lambda from bi, Unit from oh) and call f and Unit.a. They should use the real kotlin package names and member names, so the code is readable and lines up with the standard library.

AutoCancelDialog extends Lambda and implements Function1, but it pulls them from app.functions and bi. It overrides a method called f and returns Unit.a from oh. The real Kotlin runtime calls invoke on a Function1 and exposes the singleton as Unit.INSTANCE. So these aliases make the class hard to read. They probably also only work as long as the alias classes stay in step with Kotlin. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The override then becomes invoke, and every return gives Unit.INSTANCE. The body that looks at past navigation states and decides whether to show the dialog stays as it is.

Sibling handlers need the same treatment at the same time: BackButtonHandler, TimerTextUpdater, ButtonTextUpdater and MoveDirectionHandler. They also need their Intrinsics helpers renamed to the q2-free names, such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and Timber moved to timber.log. A compile check, plus a test that invoking the dialog lambda still returns Unit.INSTANCE, should be enough to pin this down.